Across the game's screens, key handlers compare key codes against bare numbers such as 4, 8 to 11, 19 to 23 and 82. In the flute interface, for example, you have to remember that 19 means D-pad up and 8 means the "1" key. This is hard to read and easy to get wrong when someone edits or adds a binding. I'd like every key check to use the engine's named key codes, so the code says which key it means. Behaviour must not change: each key should still do exactly what it does today.

In this flute interface there are two kinds of key handling. The navigation handler switches on kboardEvent.keyCode with cases 19, 20, 21, 22 and 23. Up closes the selected hole and down opens it, both through usefinger(curNavItem + 1, ...). Left and right move curNavItem and wrap within 0 to 3. Center opens all four holes. Separately, keyDownHandler and keyUpHandler compare keyCode against 8, 9, 10 and 11 to press or lift fingers 1 to 4, and then call whichSound. Nothing is broken. The only help a reader gets with the numbers is a comment, and the same numbers appear in several other screens.

The engine already names these codes in com.badlogic.gdx.Input.Keys. The numbers used here match those named constants: DPAD_UP through DPAD_CENTER are 19 to 23, and NUM_1 through NUM_4 are 8 to 11. I'll use Input.Keys directly rather than add a small constants holder in this package. A local copy would only repeat values the engine already defines. The code already imports com.badlogic.gdx.Gdx, so adding the Input import costs nothing.

The switch needs compile-time constants for its case labels. The Input.Keys fields are public static final ints, so the switch compiles unchanged and no case has to become an if-chain. Because the integer values are the same, no branch should behave any differently. That includes the wrap-around in left and right, the curNavItem + 1 offset into usefinger, and the unconditional whichSound call after the number-key checks. Keys outside the handled set still fall through untouched. The comment above keyDownHandler that says codes 8 to 11 are the number keys 1 to 4 is still accurate, so I'll keep it. I'll keep the trailing comments on each case as well, although the constant names now carry most of that meaning.

This file is not the only place with bare codes. The save menu, the help screen, the help-system screen, the interface container, the close-up interface and the start screen compare against 4 for back. Some of them also use 21, 22 and 23, and the save menu uses 82 for menu. I'll change those to BACK, DPAD_LEFT/RIGHT/CENTER and MENU, and add the same import to each. After that I'll search the project for any remaining numeric keyCode comparisons, because a missed one would leave the code half converted.

Tests should show that nothing changed. For the flute, sending DPAD_UP and DPAD_DOWN must close and open the hole at the current position. DPAD_LEFT from position 0 must wrap to 3, and DPAD_RIGHT from 3 must wrap to 0. DPAD_CENTER must open all holes. NUM_1 through NUM_4 down and up must set and clear the matching finger. An unrelated key must leave noteHoles unchanged. For the other screens, the same checks apply: BACK must still exit, and MENU in the save menu must still raise the delete request for the selected slot.